The geolocation "allow" dialog listener uses meaningless parameter names (str, i), so readers can't tell the string is the requesting origin or the int is the clicked button. Rename these for readability without changing behaviour, matching the other readability cleanups in this area.

Right now GeoPermissionAllowListener takes a String named str and a GeolocationPermissions.Callback, stores them in the origin and callback fields, and its onClick forwards the callback, origin, dialog and an int named i to Ua.a. The field is already called origin, so the constructor parameter should say so too. The int is the standard DialogInterface.OnClickListener button argument, conventionally named which. I'll rename both. Nothing else changes: the field assignments, the call to Ua.a and the argument order all stay identical. Ua.a's own name stays as it is, since it is unclear what it is called elsewhere, and renaming it would touch other code.

The sibling GeoPermissionDenyListener has the same shape and forwards to Ua.b, so I'm giving it the same parameter names to keep the pair consistent. Parameter renames aren't visible to callers in Java, so no call sites need updating. Because behaviour is unchanged, no new test is needed. At most, an existing check that clicking allow still reaches Ua.a with the same origin and button value keeps applying.